The three onboarding slides cannot be used from the app onboarding flow today. The slide lambda takes its first argument as an unclearly named type, `b0.e1_2`. It also reaches into the composer by casting it to `ComposerImpl` and calling short methods whose meaning is unclear. A caller that hands it ordinary content padding and a normal `Composer` will fail on those casts.

Each slide should accept standard Compose content padding and work with any `Composer` through its public API. The slides can then be shown in the onboarding pager with the correct image, headline and subhead. Without this, new users cannot get through the app onboarding.

`OnboardingSlide` is a `Function3` lambda that switches on `mode`. Mode 0 selects `onboarding_slide_1` and its headline and subhead, mode 1 selects slide 2, and any other mode selects slide 3. `invoke` casts the first argument to `b0.e1_2` and the second to `Composer`, then calls `drawSlide`. Inside, every composer call goes through `((ComposerImpl)composer)` with methods named `g`, `G` and `U`. Their roles can be read from how they are used. `g(it)` decides whether the argument bits become 4 or 2, so it is the changed check. `G()` gates the skip. `U()` is what runs when the content is skipped. Those are `changed`, `getSkipping` and `skipToGroupEnd` on the public `Composer` interface.

The problem is the two casts. The onboarding pager will invoke each slide with `PaddingValues(0.dp)` and the current composer. The `(b0.e1_2)` cast in `invoke` would throw on a `PaddingValues`. Casting to `ComposerImpl` ties the slide to one concrete class for no benefit, because the interface already offers these calls. The padding is passed straight through as the fifth argument to `AppointmentUtils.SlideContent`, and the slide itself uses it only in the changed check. So the parameter type of `drawSlide` and the casts in `invoke` can simply become `PaddingValues`.

I keep the flag arithmetic exactly as it is. When the caller leaves the bits under mask 14 unset, they become 4 if the composer reports a change and 2 otherwise. The slide skips only when `(flags & 91) == 18` and the composer is skipping. The argument's flag is moved into the `contentPadding` slot with `flags << 12 & 57344`. Mask 8 still defaults the modifier, which is passed as null. The default branch writes the same computation differently, with `flags` preset to `changed`, and gives the same result, so I leave its shape alone. I could collapse the three near-identical cases into one resource lookup, but that is a separate cleanup and would blur what this fix does.

`AppointmentUtils.SlideContent` has to accept `PaddingValues` as its fifth parameter. The plan is to route it to a real composable in `app.biometric.ui` that renders a column with the image, headline and subhead, applying the content padding before its own inner padding. I still need to check that no other caller passes the old `b0.e1_2` type into that path. I also need to confirm that the objects exposed as `OnboardingSlides.slideOne`, `slideTwo` and `slideThree` are these lambdas with modes 0, 1 and 2. The screen that uses them will also need an `onboardingCompletion` path on the view model, which lives elsewhere.

One edge case is a caller that already sets the mask-14 bits. In that case `composer.changed` is never consulted and the flags pass through as given, which matches the current behaviour. The pager calls with `changed` as 0, so the changed check always runs there. Swapping in the interface methods must not change which branch is taken. That holds as long as `changed`, `getSkipping` and `skipToGroupEnd` really are what `g`, `G` and `U` did, which their usage strongly suggests.

A test should compose each mode with a plain `PaddingValues` and assert three things. The call does not throw. The expected drawable and the two strings for that slide appear. Mode values outside 0 and 1 fall back to the third slide. A recomposition test with unchanged padding would check that skipping still happens. A UI test of the onboarding pager could confirm the three slides appear in order.